The wiki tool card holder, like several other views in the app, toggles visibility with bare integers: 0, 4 and 8 in setVisibility calls and in getVisibility comparisons. Someone reading the code has to remember which number means visible, invisible or gone, and a typo would compile without complaint. The goal is for every one of these spots to state its intent by name and behave exactly as it does now. The same cleanup is wanted across the other affected holders, activities, fragments and Kotlin listeners, so the codebase reads consistently.

Right now ToolHolder drives all of its layout switching through raw integers. The entity binders call setVisibility(0) on each item layout before wiring its click listener. onMoreClick hides llMore with 8. updateStyle1 checks llMore.getVisibility() == 0, and if the item list has six or fewer entries it hides llMore with 8. It then shows llStyle1Container with 0 and hides llStyle2Container with 8. Later it decides whether the row count is limited by testing getVisibility() != 0. updateStyle2 does the reverse toggle of the two containers. Both inner builders start every slot at 4, so empty cells keep their space in the row, and the loop later reveals only the slots that have data.

Nothing here is functionally broken. The issue is readability and fragility. 0, 4 and 8 are the values of the framework's View.VISIBLE, View.INVISIBLE and View.GONE. Someone skimming updateStyle1Inner has no quick way to tell that 4 means "keep the space but hide it." In a grid of fixed slots that difference matters: GONE would collapse the row and shift the remaining items. A wrong digit would also compile cleanly. Using the named constants makes the intent obvious and lets lint's visibility checks work.

I'll swap each literal for its View constant, one for one, and touch nothing else. View is already imported, since onMoreClick takes a View parameter, so this file needs no new import. I could have added small helpers like show() and hide(), or moved to Kotlin's isVisible extensions. That would be a bigger refactor, though, and it would make the INVISIBLE-versus-GONE choice less visible, when that choice is exactly what I want readers to see. The PatchProxy guards, the method-ID numbers and the row-limit arithmetic are unrelated and stay as they are. That includes the comparison against 6 and Math.min(rowCount, 3).

The comparisons need extra care. The getVisibility() == 0 and != 0 checks must become == View.VISIBLE and != View.VISIBLE, keeping the same direction. Flipping either one would change when the "more" row limits the list. I have to keep 4 mapped to INVISIBLE and 8 mapped to GONE, and never mix them up. In updateStyle1Inner and updateStyle2Inner the slots must stay INVISIBLE, which is what keeps partial rows aligned.

The same treatment goes to the sibling code: TextHolder's handleView, onMoreClick, updateInner and its "more" check, VoiceRoomSearchActivity's clear-button toggle, NickNameEditFragment's save, wipe and warning views, and StaggeredCoverRequestListener. That last one is Kotlin and does need an android.view.View import added. Other call sites probably use the same pattern and still need a look.

Since behavior must not change, a test should pin down the visibility states. Bind a style-1 config with six or fewer items and assert llMore ends up GONE. Bind one with more and assert it stays VISIBLE and at most three rows are built. After onMoreClick, assert llMore is GONE and all rows are rendered. Assert that style 1 shows its container and hides style 2's, and that style 2 does the reverse. Finally, assert that unused slots in a partial row are INVISIBLE rather than GONE.